The remote-control fragment, like its sibling remote fragments, extends the unclear base class c.j.a.h_2. It hooks into the lifecycle through methods named a(...) and X(), and it gets its context and host activity through r() and l(). Nobody can tell what these do, and they tie the fragment to that one class. The fragment should extend the standard AndroidX Fragment and use the normal lifecycle callbacks and accessors. Behaviour must stay the same: the layout inflates, the buttons are wired, the IR capability is detected, and the analytics events still fire.

Right now RemoteFragment2 extends c.j.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and X() as a pass-through that only calls super. Inside the view-building method it calls r() to get FirebaseAnalytics and to load the fade_in and fade_out animations. It calls l() to get the package manager for the consumer-IR feature check and to look up the "irda" and CONSUMER_IR_SERVICE system services. In onClick it calls l().getLocalClassName() to build the analytics ITEM_ID. From how they are used, a() is probably the view-creation hook, X() probably the resume hook, r() probably a Context getter and l() probably the host activity getter. The names do not say any of this, and that is the problem.

The names carry no meaning. They only work because the base class dispatches to them. Once the fragment extends androidx.fragment.app.Fragment, an a(...) or X() method would not override anything. The @Override annotations would stop compilation. If they were removed, the methods would simply never be called. So the superclass, the two callbacks and every r() and l() call have to move in one step. I map a(...) to onCreateView, X() to onResume, r() to getContext() and l() to getActivity(). The arguments stay the same, and the inflate call keeps attachToRoot false.

One alternative is to keep the unclear base and add readable wrappers on top of it. That leaves the dependency in place and adds a layer of indirection. Another is to use requireContext() and requireActivity() instead of the nullable getters. That would change failure behaviour: a null would turn into an IllegalStateException. I want to keep this a rename with no change in behaviour, so I use getContext() and getActivity(). I keep the onResume override even though it only calls super, to match the existing shape. It could be dropped later.

There are edge cases to keep in mind. getActivity() is called in onCreateView, in the SDK branch at the end of it, in initIrdaService and initConsumerIr, and in onClick. During onCreateView the fragment is attached, so the getters should return a host. Any null behaviour outside that window is the same as before, probably, since l() was used in the same places. The ordering has to stay intact. hasIrSupport must be assigned before any button can be clicked, and on SDK below 19 it is reassigned from whether writeIrsendMethod was found. The reflection on the irda service's class is untouched. ViewFlipperNextListener still receives this, which now has the AndroidX type. If its constructor is typed against h_2, it will need the same update.

The sibling fragments, RemoteControlFragment19, RemoteControlFragment49 and RemoteControlFragment77, extend the same base and use the same names. They get the identical migration. RemoteControlFragment49 imports h_2 directly, so its import line changes too. Beyond that, I still need to check whatever hosts these fragments. The activity and any FragmentManager or adapter code must be AndroidX-based, or the fragments will not be accepted. The build also needs the androidx.fragment dependency.

A test should launch the fragment in an AndroidX fragment scenario. It should assert that onCreateView returns the inflated view_flipper layout, that the mute and power buttons have click listeners, and that the flip button advances the ViewFlipper. It should also pin down that hasIrSupport reflects the consumer-IR system feature on SDK 19 and up. Finally, it should check that after the threshold number of clicks, the analytics event carries an ITEM_ID equal to the activity's local class name plus "_RC".